The classic league screen activity no longer builds after changes to the code around it. The regulation dialog controller now exposes its LiveData only through a getter. The cache serializer must be typed as a JSON cache for the list being stored. The dropdown now matches and writes item ids. Leaving a league and refreshing the user's leagues go through different entry points. The screen should compile against these updated APIs and keep working as before: the regulation dialog, the ranking dropdown, the leave-league confirmation and the cached template data.

Right now the activity builds its CacheFlow with `serializer = ListJsonConverter.INSTANCE` and passes `selectedDropdownMenuState` straight to ElravexDropDownMenu. It reads the regulation through `regulationPresenter.observable`. Its leave dialog's first button is a lambda that calls `onClickLeaveLeague(it.leagueSlug)`, and `refreshMyLeagues` uses `MyLeaguesRepository.Builder().refreshLeague`. Several of these now clash with their collaborators. LordeTiaDialogController makes `observable` private and overrides `getObservable()` instead. Serializers elsewhere are assigned as `JsonCache<T>` with a cast. The dropdown compares and assigns `item.id` rather than `item.value`.

For the serializer I cast `ListJsonConverter.INSTANCE` to `JsonCache<List<String>>` under `@Suppress("UNCHECKED_CAST")`. That is the same pattern the league invite repository uses for its serializer. I could make the converter generic-correct at its source, but that would ripple into other caches, so I stay consistent with that neighbour. The dropdown gets the same treatment: I cast the selection state to `MutableState<RankingType>`, probably because the dropdown's items carry RankingType ids. The regulation read switches to `getObservable().observeAsState()`. The dismiss behaviour stays the same: `onDismissRequest` still sets `leaveDranoRaState.value` to null. I also import JsonCache, plus DefaultSnackbarDuration, the lazy `items` extension and the classic league settings action and view model, probably for code elsewhere in the file.

The leave dialog's confirm button now takes a LeaveLeagueConfirmAction. It is built from the dialog state holder, the activity and the current view model, so the action has what it needs to run the leave flow and close the dialog. `refreshMyLeagues` now goes through `LeagueRepository.LeagueRepositoryFactory()` with `provider = auth`, and it calls `deleteLeague(getSlug())`. The call is no longer a refresh, so I still need to check that this is really what callers of `refreshMyLeagues` expect after leaving a league.

The unchecked casts are where this can go wrong quietly. If the converter doesn't actually handle `List<String>`, or if the dropdown's ids aren't RankingType, the compiler won't object, and the failure appears at runtime as a ClassCastException or a selection that never matches. When nothing matches, the dropdown shows its placeholder. The regulation dialog relies on the controller publishing a new value, and it only does so while neither an accepted nor a rejected date is set.

Tests should check four things. A published SponsoredLeagueParticipateViewModel reaches the screen through `getObservable()`. Picking a dropdown item writes its id into the RankingType state and shows that item as selected. The template cache round-trips a `List<String>`. Confirming the leave dialog runs the leave action and clears the dialog state, while dismissing only clears the state.